Our engine tests confirm that the render engine links and opens a book. They do not check that the font converter or the cart core link to the native engine. If one of those bindings breaks, nothing catches it until it fails on a device. We want tests showing both load and return sensible results for present and missing files.

EnginesTest currently covers RenderEngine: it opens a temporary book, draws a page to a small bitmap and checks that gotoNextPage returns false. Nothing calls into JNIHyFtfConvertTtf or JNICartCore. A bad native signature or a missing library would only show up at runtime. I will add one test method next to the existing one so it runs under the same setup. For the converter I call nativeFtfToTtfByFile with a source path that does not exist and expect ERROR_OPEN_FILE_FAIL. I pass convertFlag so the call is exactly what the app would make.

JNICartCore probably exposes Init, Open and Close only to subclasses. I will write a small static Cart subclass that opens a handle, calls Open on a path, closes the handle and returns the result. The test pins down two cases: an empty temp file opens with 0, and a missing path gives -1. The temp file is deleted at the end, as the existing test already does.